The insurance dialog's confirm-button listener no longer builds against the dialog it serves. It refers to checkbox and amount-field bindings that do not match the dialog's current view binding, and it relies on a string-parsing extension that is not usable from here. The confirm flow must compile again and keep its current behaviour: require the insurance checkbox, and correct invalid or too-small amounts to the minimum.

DialogButtonClickListener2 handles button type 0 by first checking the item name, then clicking the insurance checkbox if it is unchecked, and otherwise reading the amount field. An empty, non-numeric, zero or below-minAmount value is replaced with owner.minAmount; only a valid value reaches the dismiss-and-callback branch. The trouble is the names it reaches for. It uses binding.insuranceCheckBox and binding.amountInput, which probably no longer match the view IDs in FragmentInsuranceNewBinding; the checked-change listener uses binding.insuranceCheckBox and binding.confirmButton too. It also calls amount.isParsableDouble() as an extension, where a plain function call taking the string is needed. And it reads binding, itemName and minAmount from InsuranceDialog, which only works once those members are no longer private.

I will point the listener at binding.checkbox and binding.fcdEdit, switch to isParsableDouble(amount), and open up the needed InsuranceDialog fields rather than copying state into the listener. The validation conditions and the minimum-amount rewrite stay exactly as they are. The other view IDs used across these helpers still need a check. A test should confirm three things: an unchecked box is clicked instead of confirming, input below minAmount is rewritten to the minimum, and a valid amount dismisses the dialog.